When the player touches lava, poison, another damaging pickup or an enemy, the death is shown through the generic action animation. That does not read as a death. Pushing a box also reuses the running frames, so the player looks like they are running into it. The player should play a proper death animation on fatal contacts and a distinct push animation on boxes, so each situation looks right.

In handleCollision, ids 2 and below are damaging contacts: they pick a playerAnim, play a sound, vibrate and then call player.playAction(playerAnim). handleEnemyHit ends the same way. playAction is the general action player, so fatal contacts go through the same path as ordinary actions. The box branch, which runs when player.state is 1 or 0, sets Player2.runFrames, moves state to 7, and backs the player out of the box in a loop. The running cycle is simply reused for pushing. What's missing on the player side is a dedicated death routine and a push frame sequence, so I'm adding playDeath and pushFrames to Player2 in that class's own file.

Here I only switch the two fatal call sites to playDeath, passing the same playerAnim index, and use pushFrames in the box branch. The state value of 7 and the back-off loop stay as they are. I'll update the Javadoc on both methods to say "death animation" instead of "player action". I'm keeping a single playDeath entry point taking the index, rather than adding separate per-hazard methods, so that lava, poison and enemies all share one path. A test should check that lava, poison and enemy contact each trigger playDeath with the index chosen for it, and that pushing from state 0 or 1 uses the push frames.